Other tests need a small SEG-Y file to feed viewers and loaders, such as tests that open the file in the data view. Today the only way to get one is inside the SEGYDumpTest method that checks per-trace dumping, where the file is built inline in the test's temporary folder. That fixture should be reusable from other tests, in any directory they choose, so each test does not have to repeat the byte-level layout.

Right now dumpsEachTrace builds a 3600-byte header plus two traces of 240 + 12 bytes in a ByteBuffer. The binary header gives 3 samples of 1000 us in format 5, IEEE float. Each trace holds the floats 1, 2.5 and -3. The method writes small.segy into tmp.getRoot() and then runs SEGYDump over it. The file is tied to the test's TemporaryFolder rule, so nothing else can reach it.

I'll split the file writing into a public static method that takes a directory and returns the File. I want it static because other test classes have their own TemporaryFolder and no instance of this one. This matches what the NetCDF and ES60 loader tests are getting, with their casts(dir) and raw(dir, ...) helpers.

The javadoc should spell out the layout, including the positions 147.5 and 147.6 E at 42.25 S. That lets callers assert where traces land without reading the bytes. The test itself just calls the method with tmp.getRoot() and keeps its assertions as they are, so dumpsEachTrace still pins down the per-trace output.